Our JSON helper's object-parsing call returns an untyped result, so every caller that parses a response into a bean has to cast it back by hand. There are also several overlapping helper names for the same jobs. Parsing should hand back the expected type directly and go through one consistent set of helpers, so call sites stay short and uniform.

In this loader, both the whole response and the nested "info" string are parsed with JsonUtil.toObject and a TypeToken-built Type. Each result is explicitly cast to GameDataInfo or GameData_XQ_frg1_Info, so toObject probably returns Object today. I want toObject to take its return type from the assignment target. Then these casts go away, and callers elsewhere that use parseObject, jsonToBean or toBean can move to the same call. Adding a Class-based overload would not take the TypeToken-built Types callers already pass, so inferring from the target fits better. The "imgs" lookup through toMap already yields a String and stays as it is.

Edge case: nothing checks that the inferred type matches the TypeToken. A mismatch still fails with a ClassCastException at the assignment, as the explicit cast does now, so behaviour is unchanged. The other loaders and activities need the same cleanup, and any remaining callers of the old aliases still need a look. A test should confirm that toObject returns a correctly populated bean for a sample response without a cast.